The leader list fragment refers to its third-party dependencies (the event bus, the router, the list adapter base class, the RxJava operators and types, and the Kotlin unit type) through short names such as c_2, a_2, r_2, i0_2 and s2_2. Their meaning is unclear, and calls like p1, o, t or I5 say nothing about what they do. Nobody can read or safely maintain the screen in this state. It should use each library's ordinary public names while behaving exactly as it does now: refresh versus load-more handling, header taps, event posting, navigation paths and the countdown request.

Today the fragment runs on opaque aliases. onRefresh posts a RefreshLeaderEvent through c_2.f().q(...). The two navigation helpers build routes with a_2.i().c(path). The adapter is typed as r_2 and is driven through p1, o, t, y1 and O. The countdown request chains I5, a4, r0 and d with an i0_2 observer whose onSubscribe takes an ot.c_2. applyNewsProperties returns s2_2. None of these names states intent, so every reader has to work out the meaning from how each one is used.

The usages make the mapping fairly clear. In the refresh branch, p1 receives the new page and getItemCount is then checked for zero, so p1 replaces the contents; that is setList. The load-more branch calls o, which appends, so that is addData. t takes the inflated header view, which makes it addHeaderView. y1 takes a listener with the signature (adapter, view, position), which makes it setOnItemClickListener, and O returns the backing list, which makes it getData. All of these fit BaseQuickAdapter. In the Rx chain, I5 takes an IO scheduler, so it is subscribeOn(Schedulers.io()). a4 takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). r0 takes the lifecycle transformer from LifecycleTransformers.bindView, so it is compose, and d takes an Observer, so it is subscribe. The callback parameter type becomes Disposable. s2_2 sits on a callback whose documentation says it returns null only to satisfy the return type, so it is kotlin.Unit. The router becomes ARouter.getInstance().build(path) and the bus becomes EventBus.getDefault().post(...).

I could leave the aliases in place and add a thin wrapper with readable names. That would keep two vocabularies alive and fix nothing at the call sites. The sibling fragments NewsFragment, ServiceRecommendFragment and LeaderListNthhFragment are getting the same direct renames, so doing the same here keeps the codebase consistent. I use fully qualified names for AndroidSchedulers and Disposable at their single use sites. That way those two names do not clash with anything else in the import block.

The behaviour has to stay exactly the same. A refresh replaces the list and shows the no-content view only when the adapter ends up empty. A load-more appends and never shows that view, even when the page is empty. Properties are still requested after the adapter has the page. onNewsItemClick still indexes getData() with the listener's position, which keeps the current header-offset assumption untouched. The route strings "/main/LeaderMoreActivity" and "/main/LeaderDetailActivity" and the "LEADER_DATA" bundle key stay as they are.

createAdapter now returns BaseQuickAdapter. BaseSmartRefreshFragment's declaration of that method probably has to change too, or the override will not match, and that still needs a look. Any subclass of this fragment and any caller of applyNewsProperties through a Kotlin function type also need checking. The event subscribers listening for RefreshLeaderEvent should keep working, as long as the bus instance really is the default one.

A test should pin down the following. A refresh with an empty page on an empty adapter shows no content, and a load-more with an empty page does not. A load-more appends rather than replaces. Tapping the header, outside the images, navigates to the leader-more route. onRefresh posts exactly one RefreshLeaderEvent. An item tap opens the news item at the tapped position. The countdown request subscribes on the IO scheduler and delivers on the main thread.